The request class that sends and receives JSON still extends a request base type that no longer fits the networking stack. The client now builds its queue with Volley, and requests that do not extend Volley's request type cannot go on that queue. The class is also inconsistent: its POST constructor takes an upload-options object where the other constructors take an error listener. JSON requests should run on the same queue as the other requests. Their behaviour should stay the same: string bodies when no response class is given, parsed objects otherwise, and cache headers honoured.

Right now JsonRequest extends HttpRequest. Its parsing goes through helpers whose origin is unclear: ContentQuery.parseCharset and ContentQuery.parseCacheHeaders, with results wrapped in RequestResult and parse failures in ParseFailure. The listener fields are typed as ResponseListener. The first constructor, the POST with a response class, takes an UploadOptions as its error listener, while the GET constructor takes an ErrorListener. That mismatch looks wrong rather than deliberate, because every constructor passes that argument straight to super as the error listener.

ApiClient now creates its queue with Volley.newRequestQueue, and NetworkStringRequest and ObjectResponseWrapper are moving to Volley types as well. So JsonRequest has to become a com.android.volley.Request, or nothing that builds one can enqueue it. I'll extend Request directly and keep the method integers the constructors already pass: 1 for the POST-style constructors and 0 for the GET one, which line up with Volley's Method.POST and Method.GET. The listener fields and constructor parameters become Response.Listener, and the first constructor takes a Volley ErrorListener. The third constructor already takes an ObjectCallbackWrapper as its error listener, so that type has to implement Volley's ErrorListener for the super call to compile. I still need to confirm that. ObjectResponseWrapper follows the same pattern by implementing ErrorListener and following the redirect through ApiClient.followRedirect.

I could write a thin adapter that keeps HttpRequest and bridges it to the Volley queue. That would add a second request model for no gain, because the neighbouring classes are switching outright. I'll also leave Request raw rather than give it type parameters. The fields are already raw (Class, HashMap, Response.Listener), and the callers presumably expect Object results, so adding generics here would pull in changes elsewhere without changing behaviour.

In parseResponse, the helpers map one-for-one: HttpHeaderParser.parseCharset, HttpHeaderParser.parseCacheHeaders, Response.success(value, cacheEntry), and Response.error(new ParseError(e)). The semantics have to stay the same. When responseClass is null, the body is decoded with the charset from the headers. If that charset is unsupported, it falls back to new String(body) with the platform default, and the result still counts as success with cache headers. When responseClass is set, an unsupported charset or a JsonException becomes an error result, not a thrown exception. parseNetworkResponse keeps its responseKind switch, and its return type becomes Response over a NetworkResponse. The JSON converter construction and the content-type string stay as they are.

Beyond this class, the getBody and deliverResponse overrides need a look so they match Volley's signatures. In NetworkStringRequest, getBody has to declare throws AuthFailureError. If JsonRequest overrides getBody or getHeaders, it needs the same treatment. ObjectCallbackWrapper and whatever builds these requests in ApiClient also need a check that their listener types now line up.

A test should feed parseNetworkResponse a NetworkResponse built by hand. With no response class and a header charset, it should get back the decoded string as a success, with a non-null cache entry when cache headers are present. With an unknown charset and no response class, it should get a success decoded with the default charset. With a response class and malformed JSON, it should get a failed Response whose error is a ParseError. Valid JSON should come back as an instance of the response class. A last check should confirm that requests built by each constructor report GET or POST as expected, and that both send the JSON content type.